When area lists are sorted, an area that has no order_by set can land ahead of areas that do have one, because id alone decides once either value is missing. Areas with an explicit order_by should always come before those without one.

In AreaComparator, order_by only counts when both source and target have it. If either one is null, the compare falls through to id. So an area with order_by 1 and id 2 sorts after an area with no order_by and id 1. That ignores an explicit ordering just because the other area left the field empty. I want a null on one side only to decide the result by itself: the area that has a value comes first. I check whether exactly one side is null before the existing both-non-null branch, and return 1 when source is null and -1 otherwise. Both-null and tied cases still go to id, as before.

The existing test idDecidesWhenOrderByTiesOrIsMissing asserts the old behaviour with area(2, 1L) against area(1, null). That test has to change. It should keep a both-null case where id decides, and a new test should pin down that area(2, 1L) sorts before area(1, null). The comment also needs rewording to match.